The Settings screen does not show its three rows as "About us", "Clear cache" and "Feedback". The rows need the right icon and title, and tapping each should do what its title says. Right now users cannot reach these settings.

Right now SettingActivity fills its list from label_debug_mode, label_refresh_cache and label_logout. SettingAdapter's getView only knows setting_about, setting_clear and setting_feedback. None of the activity's ids hits a case, so each row keeps whatever icon and title its view already had. A fresh row probably ends up blank. I am giving Settings its own row ids, about_us, clear_cache and feedback, and matching the adapter's cases to them. The titles stay on the setting_about, setting_clear and setting_feedback strings, and the icons stay the same. SettingDebugActivity gets the setting_* ids instead of the label_* ones.

Other code also has to agree with these ids. The strings must exist as resources, and DebugAdapter's cases have to match the new debug ids. Whatever maps a tapped Settings row to its action probably switches on itemIds too, so it needs a look. A test should log in, open Settings from the home drawer, and build each row with no recycled view. It should then check that row 0 reads 关于我们 and opens AboutUsActivity, and row 2 reads 意见反馈 and opens FeedBackActivity. It should also check that row 1 reads 清除缓存 and, once confirmed, empties PlayCache and deletes the stored audio file.